The guided-navigation activity has several names that say the wrong thing, and readers trip over them. The progress-dialog timeout is called PROGRESS_DISMISS_SECONDS, but its value is in milliseconds. It only makes sense because of a comment explaining the mismatch. In the path-building loop, the next vertex in the route is named "previous". In the adjacency loop, the names for an adjacent id and an adjacent vertex are plural and unclear. The names should match what the values really are, so the code reads correctly without explanatory comments. Behaviour must not change.

This activity passes a constant of 20000 to postDelayed to dismiss the progress dialog. The constant is named PROGRESS_DISMISS_SECONDS, and a comment warns that it really holds milliseconds. The comment only exists to excuse a misleading name, so I rename the constant to PROGRESS_DISMISS_MILLIS and delete the comment. The name then states the unit by itself. Changing the value to 20 and converting it inside postDelayed would also work, but it touches behaviour and adds an arithmetic step. Renaming keeps the 20000 ms delay exactly as it is. The one use inside the postDelayed call has to follow the rename. The sibling free-navigation activity has the same constant, and the same rename is being made there, so the two stay consistent.

In the loop that builds stanzePercorso, each step takes supportVertex.get(i) and supportVertex.get(i+1) and asks dbAdapter.getPath for the segment between them. The i+1 vertex is stored in vertexPrecedente, which means "previous", but it is actually the next vertex. I rename it to vertexSuccessivo. The loop bounds stay the same, with i running to size()-1, so index i+1 never goes past the end.

While building the edges, the loop variables verticiInside and verticeAdiacenti hold a single adjacent id and a single candidate vertex. They become idAdiacente and verticeAdiacente. The match is still a comparison of String.valueOf(id) against vertex.name, and the Edge keeps its weight of 1.

These are pure renames of local variables and a private constant, so the compiled behaviour should be identical and nothing outside this class can depend on them. No new test is really needed. Building the project and running a guided route quickly would confirm that the dialog still times out at 20 s and the path segments come out unchanged.